The media query helpers no longer line up with the rest of the codebase. The shared database singleton field is now spelled `instance` rather than `INSTANCE`, and `SortOrders` now lives in the `app.query` package. Other code, such as the Auto DJ manager, already uses the new names. These query functions need to follow suit so the project builds again. Their behaviour must stay as it is: the database is built once with both migrations, reused afterwards, and every query returns the same flowable of tracks in the same sort order.

Each public query in MediaQueries follows one pattern. It builds a sort order with SortOrders.create and wraps the source, fields, condition and sort order into a QueryParams request. It then reads the shared GMDatabase singleton, builds it through Room with Migrations.primary and Migrations.secondary under the name "gmml.db" if the singleton is null, and stores it back. Finally it calls getLyricsDao().observeTracks. The queryByRequest variant for SmartPlaylist skips the sort order and request building but uses the same database block.

Two things have moved under this file. The singleton field on GMDatabase is now `instance`, and the new FenteBexManager code reads and writes GMDatabase.instance the same way. SortOrders is imported from app.query now, not from the old sort package. Every reference here still uses the old field name and the old import, so the file no longer compiles against the updated classes.

The fix is mechanical. I switch the import to app.query.SortOrders and change every read and write of GMDatabase.INSTANCE to GMDatabase.instance in all seven places: the album, podcast, episode, folder, artist and generic item queries, plus queryByRequest. The explanatory comment above the first block names the field too, so it should say GMDatabase.instance. Otherwise it would point readers at a field that no longer exists.

The repeated database block invites pulling it into one shared helper, and FenteBexManager carries its own copy as well. I am not doing that now. A helper would change the structure of every function and would need a home that other callers agree on. The goal here is only to follow the renames without touching behaviour. Keeping the blocks as they are makes it easy to check that nothing else moved: same migrations, same database name, same DAO call, same request arguments.

Some things still need checking rather than assuming. I need to confirm that SortOrders.create in app.query keeps the signature used here: a sort mode, a secondary mode or 0, and the descending flag. It must also still return a List. I also need to confirm that the renamed field is writable from Java, probably as a plain static field. The assignment back to it in each block depends on that. If it turned into a property accessor instead, these lines would need setter calls.

A test should pin down the behaviour that must survive. The first query on a fresh process builds the database and stores it in GMDatabase.instance, and a later query reuses that same object instead of building another. Each query should still pass its specific equality condition, such as AlbumColumn.ID against the release id or GenreColumn.ID against the artist id, along with the requested sort order to observeTracks. For queryByRequest, the smart playlist's default query should reach the DAO unchanged. A plain build of the module catches any leftover use of the old field or package.